Coroutines in the UI layer are started through a CoroutineLauncher helper. That helper exists as several copies under different packages (coroutine, app.coroutine, builders), and each one only forwards to the standard kotlinx.coroutines builders. Having several wrappers makes call sites inconsistent and harder to read. The wanted outcome is that click listeners, activities and fragments start and switch coroutines with the standard builders, and that behaviour stays exactly as it is today.

In IndexedClickListener, three click paths launch work inside `activity.job?.apply { ... }`: CompressResultCoroutine, ScanCoroutine and JunkScanCoroutine. Each one calls `CoroutineLauncher.launch(this, ...)`, with `this` as the receiver. The null-job case, where nothing happens, is documented in a comment. The totalSize and junkSize guards, and the disabling of the action button and `binding.button`, come before the launch. I can replace each call with `launch(block = ...)` on the same receiver. This assumes the job object works as a CoroutineScope, and it probably does, since the launcher accepted it as one. I still need to check that the extension resolves. The coroutine objects are passed as `block` values, so they presumably implement the suspend function type `CoroutineScope.() -> Unit`. Named `block` keeps the default context and start arguments as they are.

The same swap goes in the other callers: AppCleanerActivity, SplashProgressTask, ClickHandler, ActionClickListener, PerMgrFragment and PerAppsFragment, plus `withContext(AppDispatchers.IO, ...)` in perAppsInitViewLambda. There I have to check that the lambda's type fits withContext's signature. Each launcher import gets dropped, and where nothing else uses a helper, it can be deleted. A test should confirm that each click still starts its coroutine only when a job exists and the size is above zero. It should also confirm that nothing runs when the job is null.